The presenter method that the settings screen's takeout-voice switch calls is named setSoundEnabled, but it only writes the takeout voice preference. Next to setVoiceEnabled, the generic name is easy to confuse. It should have a name that says it controls takeout voice, so callers pick the right toggle.

In LoginPresenter there are two toggles. setVoiceEnabled writes the preference through setVoiceState. setSoundEnabled writes it through AppPreferences.setTakeoutVoiceState. The Javadoc on setVoiceEnabled already has to warn readers that the two use different preferences. "Sound" says nothing about takeout, so the name invites mixing them up. In SettingActivity, takeOutVoiceListener calls presenter.setSoundEnabled(isChecked), which works but reads oddly.

I'll rename the method to setTakeoutVoiceEnabled so it matches the preference setter it wraps. I'll also rename the parameter and update the Javadoc reference so it points at the new name. Behaviour stays exactly the same: it is still one call to setTakeoutVoiceState with the flag. I'll change the call site in SettingActivity's listener, and I probably need a project-wide search for any other setSoundEnabled callers, since the old name will no longer compile. A test only needs to confirm that setTakeoutVoiceEnabled(true/false) stores the matching takeout voice state and leaves the voice state alone.